Preference keys and values such as "soundMuted", "soundVolume", the shared-preferences file name and theme names are written as raw string literals scattered across several classes. A typo in any copy would silently read or write the wrong setting. They should be defined once and shared, and saved settings must keep working.

In SoundController, configureSoundFromPrefs reads "soundMuted" and "soundVolume", using the current isMuted() and getVolume() values as defaults. saveSoundConfiguration writes the same two literals and calls commit(). The same kind of duplication shows up in Utils for the file name, high-score keys, "unlocked" and "theme", and in Fonts for the "playful" theme value. Because the reader and the writer each carry their own copy of a key, one misspelling would split the setting without any error. I'm moving every key into shared constants in a Constants class and pointing both methods, along with the Utils and Fonts call sites, at those constants.

The constants must hold exactly the old strings, "AlphaMixrActivity" included. If any value changes, existing installs lose their saved settings, which is the risk the Utils comment warns about. The defaults and the commit() call stay as they are. A test should save a mute state and a volume with saveSoundConfiguration, then load them back through configureSoundFromPrefs. Another should check that a value stored under the literal "soundMuted" in a file named "AlphaMixrActivity" is still picked up.